WebTask and the UTF-8 text-preferences class each carry their own copy of the same loop that reads a stream to the end. WebTask also leaves its response stream open when a read fails partway. One shared read routine is wanted, and WebTask's stream should always be closed.

When the response code is HTTP_OK, WebTask opens conn.getInputStream() and copies it into a ByteArrayOutputStream in 4096-byte chunks. It then closes the stream by hand and decodes the bytes as UTF-8. If read throws, control jumps to the catch and returns null, and in.close() never runs. TextPref_UTF8.Ready() contains the same copy loop, but there it sits inside a try-with-resources on a FileInputStream.

I'll move the loop into a static helper, ReadAll(InputStream), on TextPref_UTF8. It returns the bytes and declares IOException. Ready() and WebTask will both call it. I'm giving it package access rather than making it public, because both classes probably share a package, though that still needs a check. In WebTask I'll wrap the stream in try-with-resources so it closes on every path, and keep the existing catch-to-null and finally block as they are. I'll leave the loop condition, n > 0, unchanged. A test should check that a multi-chunk UTF-8 body decodes intact and that the stream gets closed when a read throws.